The code-confirmation screen keeps the operation it is confirming in two places: a field set by its factory and an entry in its arguments. The screen prefers the field and falls back to the arguments, so there are two sources of truth that could drift apart. I want the operation to come from one place only, the arguments, whether the screen is opened through the factory or by the Selnora send flow, so both entry points behave the same.

Right now `newInstance` does two things with the same value: it assigns `actionType` on the instance and also puts it into the arguments bundle under `OPERATION`. In `onCreateView` the operation is taken as `actionType ?:` the serialized argument. The Selnora send flow fills only the argument. So the factory path reads the field and the send-flow path reads the bundle. The field is just a second copy of something the bundle already holds, and the bundle is also what a recreated fragment would have, since a fresh instance gets no field.

The simplest fix is to drop the `actionType` field and always read `arguments?.getSerializable(OPERATION) as ActionType`. I could instead make the field the only source and have the send flow call `newInstance`, but that would change the send flow and lose the value whenever the fragment is rebuilt from its arguments. Keeping the bundle as the single source needs no change elsewhere, because `newInstance` already writes it. `onValidated` stays a field. The class KDoc and the comment on `OPERATION` need updating, because both now describe the constant as used only by the Selnora send flow.

The cast is unchanged. If the arguments were missing, the null-to-non-null cast would throw, as the fallback already could. The send flow probably still passes a matching `ActionType` under the same key, but that needs a quick look. A test should open the screen through `newInstance` and through arguments alone. In both cases it should check that `bindOperationType` receives the given operation, including after the fragment is recreated.